Code throughout the app reads and writes its persistent key-value store through calls like `StoreImpl.b().d(...)`, `.k(...)`, `.g(...)`, `.m(...)`, `.a(...)` and `.i(...)`. These single-letter names say nothing about type or direction, so every call site has to be worked out from context. That makes the once-a-day checks in this utility class, along with the token, user-info, cache and download-id handling elsewhere, easy to misuse. The store should offer clearly named, typed read and write operations. All existing callers should move to it with the same keys, defaults and behaviour, so stored data keeps being read as before.

Right now every persistence call in this class goes through `StoreImpl.b()`, and the method letters only make sense from their arguments. `isSplashPermissionONByDay` reads a long with `d(tag, 0)` and writes `currentTime` back with `k`. The online and video "shake by day" checks read a date string with `g(tag, "")` and store the new day with `m`. The click flags use `a(tag, false)` to read and `i` to write. Elsewhere `f(key)` reads a string with no default, and `l` stores an object that is probably serialised. Nothing about `b`, `d` or `k` tells a reader which is a getter, which is a setter, or what type is involved. That is the whole problem.

I want a store class whose public surface names the operation and the type. It will have a lazily created singleton accessor, string, boolean, int and long put/get pairs with explicit defaults, and a string getter without a default that returns null. Objects will be stored as JSON. Backing it with one private SharedPreferences file, written via `apply()`, keeps reads right after a write consistent, because SharedPreferences serves them from its in-memory map. I considered adding readable aliases next to the old letters, but that keeps two vocabularies alive. Having callers touch SharedPreferences directly would scatter the file name and the JSON handling, so I'll migrate every caller to the single named API instead.

The critical point is that the migration must be a pure rename at each call site. Keys such as `SPLASH_REQUEST_PERMISSION_DAY_TAG`, `ONLINE_SAME_DAY_TAG` and `VIDEO_SAME_DAY_CLICK_TAG` stay the same, and so do the defaults of 0, "" and false. The int literal 0 passed as the long default widens as before. The day-comparison logic, the reset of the click flag when the day changes, and the surrounding try/catch all remain untouched. One thing still needs a look: whether the preferences file the new store opens is the one the old store used. If it isn't, users upgrading would lose stored tokens, day markers and the saved download task id, which would silently reset state.

Other call sites have to move together, or the build breaks. These include `VerUpdateUtil`, `HaotuVideoListActivity`, `UserInfoManage`, `NewVerDownloadManager` and `TrackPlayActivityV2`, plus any remaining users of the old letters. Each needs care to match the right overload. Calls to `f(key)` map to the no-default string getter, because callers like `getUserInfo` and the category caches rely on a missing value coming back as null. Calls to `l(key, obj)` map to the JSON object writer.

A test should pin down the observable behaviour at the store level. A value written under a key reads back with the same type. A missing key yields the given default, or null from the no-default string getter. An object written as JSON round-trips. For this class, the first call to `isOnlineTabShakeByDay` or `isVideoTabShakeByDay` on a day should return true and clear the click flag. A second call on the same day should return false. `setOnlineTabShakeByClick(true)` should then be visible through `isOnlineTabShakeByClick`.